Snackbar helpers are split today: some screens call one utility and other code uses a separate snackbar class, and the resource-based variant has its own awkward name. The ways list fragment and other callers should all go through one shared snackbar utility with a single entry point for string resources. The ways activity contract has also changed to need a construction argument, so the fragment must keep compiling and still refresh the list after a result.

The fragment shows error snackbars in three places: when there is no validated internet connection, when copying the picked URI to the cache returns null, and when the file extension has no entry in FormatRegistry.patterns. Each calls SnackbarUtils.makeSnackbarFromResource with a show flag, the compose view, and a string resource. Another class still imports a separate snackbar.Snackbars and calls make. I am folding both into SnackbarUtils with one name, makeSnackbar, that takes the resource id. I point the other class at SnackbarUtils through an import alias, so its call sites keep the Snackbars name, and I rename the call there too. Any other caller of the old name or the old class probably needs the same edit, and I still need to search for those before removing them. The arguments stay the same, so behaviour should not change.

WayIntentContract now takes a constructor argument. I pass 10 here. What that value means in the contract is unclear from this file, so I need to check it against the contract itself. The registerForActivityResult result may no longer infer as ActivityResultLauncher<Intent>, so I cast it to keep the public property type. A bad cast would fail at runtime, so a test should confirm that launching through activityResultLauncher still calls waysListState?.refresh() after a result. A test should also check that each of the three error paths shows the expected snackbar message.